Every place that builds a database helper passes the cursor factory as an explicit cast to `(SQLiteDatabase.CursorFactory) null`. This adds noise to click handlers that are already hard to read. The calls should pass a plain `null` instead, with no change in behaviour.

In this listener, both `VersionedDatabaseHelper` constructions take the context, a database file name, `(SQLiteDatabase.CursorFactory) null`, a version of 1, and a trailing int. The same pattern repeats in the other click listeners, for both `VersionedDatabaseHelper` and `AppDatabaseHelper`. A cast on null only matters when overload resolution is ambiguous. I am assuming each helper has a single constructor with this shape, so a bare `null` resolves to the same one. I still need to confirm that no helper gains a second five-argument overload whose third parameter is another reference type. If one exists, the bare null becomes ambiguous, and I would keep the cast at that call site.

The database names, version numbers, trailing ints and try/finally close handling all stay as they are. Once the casts go, the `SQLiteDatabase` import is still needed here, because the code uses that type for the `database` variable. A compile of the module is the real check. A test, if any, should pin down that opening each helper still creates and queries the same named database.